The notification filters in the FCM and GCM services match on bare numbers, 302 and 740, to decide whether to show a notification. The rule is unclear and easy to break if an id changes. Both services should refer to these ids by their meaning, from one shared definition, with the filtering behaviour left as it is.

Right now shouldShowNotification in FCMNotificationService switches on the literals 302 and 740. The first is gated on the pref_key_message_block_others_initial_set preference. The second is shown only when modelId parses to the id of the stored PrivateSaleTarget. Any other id is shown. GCMNotificationService has its own shouldShowNotification with the same two literals. Nothing links these numbers to the ids elsewhere in the code. A reader has to guess what they mean, and a change to one id would leave the filters quietly out of step.

I'll use named constants on NotificationUtility, ID_MESSAGE_OTHERS and ID_OPEN_PRIVATE_SALE, in both services. I'll also update the Javadoc so it names them instead of the numbers. I should confirm those constants exist there with the values 302 and 740, and that they are compile-time constants so they work as case labels. Behaviour should not change. A test can pin down each case: 302 follows the preference, 740 follows the private sale match, including a non-numeric modelId, and any other id shows.